The Volley string response handlers in the spinner bonus screen call toString() on a response that is already a String before parsing it as JSON. The same redundant call appears across other activities. It is noise that linters flag, so the parsing should use the response directly, with no change in behaviour.

In SpinnerBonusActivity, two Response.Listener<String> callbacks call response.toString() before handing the result to new JSONArray or new JSONObject. The first reads spin_msg and flag_text from element 0 of an array. The second reads the "user" array out of an object. Because response is already a String, toString() returns the same value, so the call does nothing and only clutters the code and draws lint warnings. I am passing response straight to the constructors and leaving everything else alone. The try/catch blocks and the optJSONObject and optString lookups stay as they are.

There is no behavioural edge case here. A null response would throw in either form, NPE from toString() before or a failure inside the JSON constructor now, so that path is not a new concern. For consistency I am doing the same cleanup in SpinnerActivity, WithDrawActivity, ConvertActivity and LuckyNumberActivity, including the contains("[") check and the log concatenations. No new test is needed. Existing response-parsing behaviour should simply stay identical.